The demo walkthrough that plays the chat with a second user only shows typing and sending a text message. It should also show a voice message: after the typed answer, the runner holds the chat's voice area long enough to record a short clip, lets go so it is sent, and then returns to the keyboard. Today the steps that open the voice area and press and hold it are written inline in the voice chat test and cannot be reused anywhere else. The walkthrough should be able to do the same hold without copying those steps.

In ChatVoiceTest the voice test does everything in its own body. It grants RECORD_AUDIO through the shadow application and clicks the toolbar's more button. It runs the app for 500 ms, finds R.id.voice_area and computes the screen centre once. It sends ACTION_DOWN through press, runs for 3000 ms, then sends ACTION_UP. The private press helper only offsets an event it is given and dispatches it to the view. Nothing outside the test can trigger this hold, and the ShowStart chatWith walkthrough needs exactly that hold.

I'll lift the whole sequence into a public static holdVoice(chat, ms) that returns the voice area, so the test can keep checking it. I'll replace press with a touch(view, down, action) helper that builds the event from the view's current location and size on each call. One reason is that the caller no longer has to carry x, y and the location array. Another is that the up event then matches wherever the view is when the finger lifts. Both events share the same down time, and the event time comes from SystemClock.uptimeMillis() at dispatch. I could have made press public and left the setup in each caller, but then permission, opening the panel and the delay would be duplicated and drift apart.

In the test, start is still taken before the hold, so the held measurement now also covers the 500 ms panel delay. That is probably fine, because it is divided down to whole seconds, but it needs a look against whatever the test asserts on held. ShowStart has to import ChatVoiceTest and call holdVoice(chat, 2500) after the send, with short waits on either side. It then clicks the more button again to go back to typing, and its doc comment needs updating to match. The voice test should still pass unchanged: the clip is recorded and sent, and the returned area is the one it goes on to inspect.